The picker wheel has three problems. Too few rows show above the selected item, so the list looks lopsided. Every picker instance starts its own timer thread that is never shared. With no select color set, the unit label gets an unintended default instead of the theme's thick blue. The wheel should draw all rows above the selection, the unit label should default to thick blue, and many pickers should not spawn many threads.

In onDraw, the loop that calls drawItem with direction -1 stops at selectPosition - 2. The rows at selectPosition - 1 and selectPosition above the centre are therefore never painted. I'll make the bound inclusive of selectPosition so the loop runs from 1 through selectPosition. A test should check that the count of rows drawn above the centre equals selectPosition, including small values like 0 and 1. The unit colour fallback is the literal 0x28292f, which has no alpha byte. I'll fall back to R.color.thick_blue from resources instead and leave an explicit selectColor as it is.

For timing, the constructor creates a new Timer per view, and each one is a non-daemon thread. I'll point the final timer field at one static daemon Timer. That keeps the field's type and every caller that schedules on it unchanged, and one thread is enough for short correction tasks. The risk is any call to timer.cancel(), for example on detach. That would now stop scheduling for every picker, so I still need to look for such calls and cancel only the individual TimerTask instead.